Every fragment and task that talks to the metadata database casts `activity.getHelper()` to `MetaDatabaseHelper` before it calls `getDaoFor` or passes the helper to `QueryHelper`. The same pattern appears in the layer config fragments, the styler, the WMS screens and the map picker. These casts add noise, hide mistakes in how the host activity is typed, and make each call site fragile. The goal is to drop the redundant casts so the database code reads plainly and the compiler checks helper types. App behaviour should not change.

Right now this fragment holds its host as `activity` and calls `getHelper()` in three places: to get the `MapLayer` DAO when toggling visibility, to load the map's layers through `QueryHelper.getAllMapLayersWithLayers`, and to call `QueryHelper.getLayerData` for each layer. Each call wraps the helper in `(MetaDatabaseHelper)`. In `LayerStyleActivity`, which extends `OrmLiteBaseActivity<MetaDatabaseHelper>`, `getHelper()` already returns the concrete helper. So the casts are probably left over from a time when the activity types were looser. Another sign is the `(MapLayer)` cast on `getDaoFor(...).queryForId`, which is redundant because `getDaoFor(MapLayer.class)` is assigned to `Dao<MapLayer, Integer>` elsewhere without a cast, so `getDaoFor` is generic over its model class.

I'll remove the casts instead of adding a typed helper accessor to each fragment, because the activity types already give the right return type. Once `activity.getHelper()` is typed as `MetaDatabaseHelper`, the casts do nothing and the `MetaDatabaseHelper` import goes unused, so I drop it too. The same cleanup applies to the underlays fragment, `AddWMSLayerTask`, `MapPickerFragment`, `StylerFragment`, `WMSDetailsFragment`, and the `(MapLayer)` cast in `LayerStyleActivity`. The `(View)` cast in the map picker goes as well. I still need to confirm that the declared type of `activity` in each of these classes exposes a `getHelper()` typed to `MetaDatabaseHelper`. If any host is declared more loosely, removing its cast will fail to compile rather than fail at runtime, which is what I want.

The change is behaviour-neutral. `SQLException` handling, the toggle-then-update order, and the string comparison of layer types all stay as they are. Nothing new needs a test. The check is that the project compiles without the casts and that the existing layer-toggle and layer-list flows still read and write through the same helper.